Each call to observeSponsorships can add another app-info subscription for as long as the sponsorship subject has no value yet. Several early callers then stack duplicate subscriptions, and sponsorships get sent repeatedly on every event-code change. The subscription should be registered exactly once, however many callers arrive early.

At the moment observeSponsorships decides whether to subscribe to appInfoProvider.appInfoObservable by checking whether sponsorshipSubject already has a value. Until the first remote result lands in the subject, every call passes that check and adds another subscription to disposables. Each of those subscriptions calls sendSponsorships whenever the eventCode changes, so multiple screens asking for sponsorships at startup produce multiple redundant remote requests. Concurrent calls from different threads can also slip through together, because the check and the registration are separate steps.

My fix is to tie the guard to a dedicated AtomicBoolean and use compareAndSet(false, true), so exactly one caller registers the subscription, independent of the subject's state and of threading. The subject's value no longer controls this. The comment needs updating to say the subscription happens on the first call. I'd also look at whether disposables is ever cleared: if so, the flag would stay true with no live subscription, so any clearing path would have to reset it. A test should call observeSponsorships several times before the subject emits, change the eventCode once, and assert that sendSponsorships triggers only once for that change.